The event store's payload encoding is moving from the project's own encoding class to the data-transport library's encoding type. DataMapper still declares its locals with the old class, so it no longer lines up with the store. The mapper should use the library type, and the behaviour of both query paths must stay exactly as it is.

DataMapper switches on its type. For type 1 it runs the distinct transport-context query against the SQLiteDatabase and hands the cursor to EventStore.withCursor with a new SsoLinkCallback(0). For type 2 it reads the next row from a Cursor and returns null when there is none. Both branches first copy EventStore.encoding into a local typed as encoding.PayloadEncoding. Neither queryEncoding nor rowEncoding is used afterwards. Because EventStore.encoding is probably now declared as com.google.android.datatransport.Encoding, those assignments won't type-check.

I could delete the two unused locals outright. Retyping them to Encoding is the smaller change, though, and it keeps the reads of EventStore.encoding in place. So I'll change the import and the two declarations and leave everything else alone.

Any other callers that still import encoding.PayloadEncoding need a look. I should also check whether that class can be dropped.

Tests should pin down three things:
- the type 1 query still yields TransportContext objects built by SsoLinkCallback from backend_name, priority and the Base64 extras, with null extras when the column is null;
- the type 2 path still returns null on an empty cursor;
- the type 2 path returns the first column of the next row when one exists.